Reading the wallpaper titles out of the staggered grid is written twice in the test code. MainActivityTest has its own private helper, and the Start runner has its own loop that casts each item. One place should produce the titles list so both stay in step.

Right now MainActivityTest has a private titles() that walks grid.getAdapter() from 0 to getCount(). It casts each item to ItemWallpaper and collects getTitle(). Start repeats that same cast-and-get loop inline to print each title. Host is already the shared test helper holding waitFor and loadingShown, and both tests import it. So I'll add a static method there that takes the StaggeredGridView and returns the titles in adapter order. I'm passing the grid in as an argument because Host has no field for it, unlike the test class, which keeps grid as a member.

Host then needs imports for StaggeredGridView, ItemWallpaper, ArrayList and List. MainActivityTest drops its private helper, the ItemWallpaper import and the ArrayList import, and calls Host.titles(grid) everywhere. Start loops over the returned list. The behaviour doesn't change, including when the adapter is empty, so the existing assertions against PAGE_1 and the indices 7 and 14 still pin it down.